Several request methods in the API service class swallow network and parsing failures. Their onError handlers either do nothing or hand the caller a null error, so a failed request never reaches the caller's error callback with a usable reason. A caller can then sit in a loading state indefinitely or be unable to tell what went wrong. Every one of these requests should report failures through the caller's error callback with a meaningful API exception, the way the rest of the service does.

Across this service each request subscribes with an observer whose onError receives a Throwable, and each caller passes a callBack with an onError method taking an ApiException. In several methods that handler is empty, and in two others it calls callBack.onError(null). An empty handler leaves the callback in limbo. Passing null gives the caller nothing to show and probably risks a NullPointerException wherever the caller reads the error. One download-info method is worse still: its map step catches a Gson parse exception, ignores it and returns a possibly null music object, so a malformed response never counts as an error at all.

For the error handlers, the fix is to forward the failure, converting only when I have to. If the Throwable is already an ApiException, perhaps raised upstream by a response check, I pass it through unchanged so its code and message survive. Otherwise I wrap it with ApiException.handleException(e), which probably maps network, timeout and parse exceptions to codes in the usual way. Wrapping everything unconditionally would throw away a specific ApiException, so I keep the instanceof check. For the parse failure in the download-info mapper I rethrow the exception wrapped in a RuntimeException. The stream then terminates with onError rather than carrying a null value forward, and handleException can classify the cause.

I still need to confirm that each callBack in these methods really declares onError(ApiException) and that no caller depends on receiving null. Tests should check three things. An IOException from the transport reaches callBack.onError with a non-null ApiException. An ApiException raised upstream arrives as the same instance. A malformed download-info body ends in onError rather than in a success callback with a null payload.